The photo-answer screen for the examination experience question misbehaves in several ways. Retaking the first or second photo pushes the old picture along instead of replacing it, so the list of photos grows and goes out of step with the two slots. With two photos attached, the next question page opens twice, once per finished upload. Opening the photo dialog can crash or act on a stale dialog. After a user has once refused camera access, tapping to take a photo does nothing. Each of these should behave as a user expects.

The photo result handler currently always inserts into `Constant.photos`, using `add(0, uri)` for slot "img1" and `add(1, uri)` for "img2". The first time a slot is filled this is fine. When a slot that already holds a photo is retaken, the insert shifts the earlier entries right, so the list keeps growing and later positions no longer match what the slots display. The fix I want is to overwrite the entry when one already exists at that index, using `set`, and only insert when the list is too short. The existing comment says slot 2 is only offered once slot 1 is filled, so `add(1, uri)` remains valid in the fallback branch. Whether removing a photo through `red_close1` or `red_close2` keeps the list consistent probably still needs a look.

In the dialog method, `mDialog.setCanceledOnTouchOutside(false)` runs before `mDialog = builer.create()`. The first time through, `mDialog` is probably still null, which would crash. On later calls the flag lands on the previous dialog and not the one about to be shown. Moving the call after `create()` fixes both cases.

The upload task's `onPostExecute` records the URL in `pictureList` and `mUrl`, then starts the intent for `Constant.questionLine.get(num + 1)` and calls `finish()`. The comment there admits this happens once per successful upload, so two photos launch the next page twice. I am not going to serialize the uploads. I will gate navigation on `mUrl.size() >= list_img.size()`, which probably holds the images being uploaded, so the page moves on only after every photo has a URL. Using `>=` rather than `==` keeps navigation from being missed if `mUrl` already holds an entry from an earlier attempt. The catch is that a stale entry would let navigation fire early, so I need to check whether `mUrl` is cleared before each round of uploads. If one upload fails, the else branch runs and the count never reaches the target, so the page stays put. I should confirm that the else branch tells the user.

For the camera, the code only calls `requestPermissions` when `shouldShowRequestPermissionRationale` returns false. After a single denial that method returns true, so nothing is requested and the tap is ignored. I will request with code 1234 in both branches, which brings the system prompt back. No rationale UI is added here. The comment describing the behaviour needs updating too.

A test should pin down several things. Retaking slot 1 or slot 2 leaves `Constant.photos` at the same size with the new uri at that index. Showing the dialog for the first time does not crash and the new dialog cannot be cancelled by touching outside it. Two successful uploads start the next question page exactly once, and one upload of one photo still navigates. With permission denied and a rationale due, taking a photo still triggers the permission request.